The line graph still talks to the title renderer, the shape drawer, the viewer and the annotation graphics using an older vocabulary. The other chart painters have already moved to the current naming for tooltip labels: a primary set for expanded charts and a secondary set otherwise. The line graph should do the same, so that it builds against the current APIs and stores its hover labels in the same slots as the other charts. Its behaviour must not change. Labels are allocated once and updated in place on later draws, markers are drawn as before, and the annotated hover areas keep the same shape and text.

Today the line graph's draw path manages two label buffers on the title renderer. When expanded, it checks getPoints() and, if that is null, calls allocatePoints(pointCount * seriesCount) and fills entries with the seven-argument addPoint. Otherwise it sets xC to 1 and rewrites x and y on the existing DataPoint entries, walking z2 forward. When not expanded, it does the same with getBoxes(), allocateBoxes and a six-argument addPoint that passes data.getInitialIndex(), and initBar marks the reuse case. Markers go through ShapeDrawer.drawMarker. The tooltip text comes from Evaluator.evaluate on data.getViewer().expression, and the hover circle is registered with annG.drawAnnotated.

The other painters now use allocateLabels and allocateSecondaryLabels on the title renderer. PointLabelChart also uses addLabel for the expanded case and addSecondaryLabel with getInitialIndex() otherwise, and BarChartPainter uses the same pair of allocators. So the renderer's API has probably been unified around "labels" and "secondary labels", and the point and box names this file still uses are likely gone. The same probably holds for drawMarker, the viewer's expression field and drawAnnotated. I still need to confirm that drawPoint, reportForm and addArea are the current names, with the same argument order and meaning.

I map the calls one for one: getPoints/allocatePoints become getLabels/allocateLabels, and getBoxes/allocateBoxes become getSecondaryLabels/allocateSecondaryLabels. The seven-argument addPoint becomes addLabel, and the six-argument one becomes addSecondaryLabel. The two overloads end up with distinct names, which helps, because it is no longer an argument count that decides which buffer a point lands in. I could reroute the line graph through some shared helper in Graph instead. But the other painters call the renderer directly, and this file's reuse logic with xC, initBar and z2 is specific to it, so a plain rename keeps the risk low.

The edge cases are about the buffers staying in step. The comment above this code says later draws overwrite stored entries in order through z2, so the set of drawable points must not change between calls. The rename must keep the getter and the allocator of each branch paired on the same buffer. Otherwise the null check would pass on one buffer while z2 indexes another, and the result is either an out-of-range access or stale coordinates. Mixing labels and secondary labels across the expanded and non-expanded branches would break in the same way. The tooltip path has its own quirks, and they carry over as they are: text from the previous point is reused when there is no tree node, and formatted may be null for blank points. The ellipse geometry passed to addArea stays x1 * factor + 5, y1 * factor - 5 * factor - 5, with a 5 * factor size.

Beyond this file, any other painter still on the old names needs the same treatment. I also need to check that nothing else reads the title renderer's buffers under the old names, and that reportForm really holds the expression the viewer evaluates and not some other template.

A test should draw an expanded line graph twice. The first draw should create exactly pointCount * seriesCount labels with the "(x,y)" text. The second should move those same entries in place without allocating new ones. The same checks apply to the non-expanded path and the secondary labels, whose series index should be data.getInitialIndex(). Cloned graphs should still pick a marker style from styleCycle[j % 6], and the hover areas should still be registered with the evaluated tooltip text.